In the cost-down product detail screen, and in the two due-to product screens, rows from a superseded request can end up in the list. This happens when the user triggers a new load, for example by changing the type, and an older request is still running. Its rows get appended to the list meant for the new query, so the screen shows mixed or duplicated data. Only the latest request's results should ever be shown.

Right now getData and getDatabyGrid each start a background thread. On success the thread posts a message with what set to 1 and the rows in obj. The handler's case 1 simply appends msg.obj to mlist and calls notifyDataSetChanged. Nothing ties a response to the request that produced it. The comment on case 7 says a type change clears the list, so a reply that arrives late after a clear still lands in the freshly emptied list. I could try to cancel or interrupt the old thread, but the threads are bare anonymous Thread subclasses and the network call probably isn't interruptible. A generation counter is simpler. I'll add an int field, increment it on the UI thread each time a fetch starts, and capture the value in a final local that goes into msg.arg1. The handler then only appends when arg1 equals the current counter.

A few edge cases need care. The counter is only read and written on the main thread, so no synchronization is needed. For stale replies I'll still dismiss the progress dialog and call notifyDataSetChanged, so the UI doesn't hang. The failure path, case 7, carries no rows, so it needs no check. Paging goes through the same fetch methods, so each page bumps the generation too, and an older page arriving late is dropped. The same fix applies to DueToProductActivity and DueToProductDetailActivity. A test should start two fetches, deliver the first reply after the second, and assert that only the second's rows are in mlist.